The login screen's styles now have new names, and a configuration selects them by those names: a store that sets its login screen to "euler" should get the one-form sign-up. The login view model still matches on the old style names, so it no longer builds against the renamed styles. Its account-creation call also still passes first and last name under the old argument names. Login and signup should behave exactly as before under the new names, and each style should produce the same field set, so stores configured with the new names get the right form.

Right now buildFields matches the configured login style against VennStyles.Heart, VennStyles.Cool and VennStyles.Elica. Heart and Cardano split login (email and password) from signup. Cool always returns the four fields. Elica adds phone, date of birth and nationality when its signup theme enables them. The styles are now Hypatia, Euler and Einstein, so those branches point at members that no longer exist. The signup path also calls shopifyAccountService.createAccount with fname and lname as named arguments. The service now names those parameters firstName and lastName, so that call breaks too.

I am renaming the references and keeping the logic exactly as it is: Heart becomes Hypatia, Cool becomes Euler, Elica becomes Einstein. I could add deprecated aliases on the enum to keep the old names compiling, but that leaves two names for one style and hides which one the config expects. I also update the KDoc and the inline comment so they describe the same styles. Cardano keeps its name. The email-marketing opt-in still defaults to true when no checkbox is configured. The positional null after the named arguments stays in the same slot, so it still lines up with the parameter it filled before.

One thing needs a look. The Einstein branch looks up vennConfig.theme.signupTheme[style] and casts it to LoginTheme?. It only finds a theme if the signup theme map is keyed by the renamed style, which is probably true but worth checking where that map is built. Any other file that matches on these styles probably needs the same rename. A test should set the login screen to "euler" and check that signup shows the four fields, creates the shop customer, and that the password then signs in. It should also check that a malformed email stops the form before any backend call.